The SKU-set list request still calls the old names for the shared parameter helpers. Those helpers are being renamed across the network request layer, so this request needs to move to the new names, or it stops compiling. The parameters it sends to the server should stay exactly as they are.

GetSkuSetList builds its URL in a few steps. In DEFAULT mode it calls YMKNetworkAPI.addDefaultParams. It then formats the guids with IdListUtils.format and attaches the country through CommonParams.addCountryParam. The sibling requests, SkuSetRequest, GetMakeupItemList, GetMakeupItemByGuids and SkuRequests, are moving in the same pass to addCommonParams, IdListUtils.join and CommonParams.addCountry. Once the old names are gone this file breaks, so I'm updating the three call sites here together with the others rather than keeping aliases around. Aliases would only leave two names for the same helper.

This is meant to be a pure rename, so the query must not change. The mode switch stays the same: EXCLUSIVE and PREVIEW fall into their own branch, and any mode without a case still adds neither set of params. contentver, type, and the filterType that depends on crossCountry are also untouched. I'll need to check that join produces exactly the separator and encoding that format did, and that addCommonParams adds what addDefaultParams used to add. A test should pin the full built URL for DEFAULT mode, with and without crossCountry.